Mutable state holders in several classes, including NetworkClient, are created through StateFlowFactory, a project-local wrapper. Its entry points are named inconsistently (create, mutableStateFlow, MutableStateFlow). The wanted outcome is that every such holder is built directly with the standard kotlinx.coroutines MutableStateFlow, so the code reads consistently.

In NetworkClient the constructor seeds mutableState with StateFlowFactory.create(new AllowedFeatures(false, false, 3, null)), then exposes it through ErrorSupport.readOnly as stateSnapshot. Other classes do the same thing via create, mutableStateFlow or MutableStateFlow on the same factory. The indirection adds nothing readers can see. It only hides that these are ordinary state flows. This file is Java, so I call the Kotlin top-level function through its file class, kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, fully qualified, rather than adding an import. The initial AllowedFeatures value stays exactly as it is, and I keep ErrorSupport.readOnly for the read-only view here instead of switching to asStateFlow. That keeps this file's change to the construction call only.

The declared type of mutableState probably has to accept the MutableStateFlow returned by the standard call, and that still needs a look. The same replacement goes into the other holders: Kotlin view models import MutableStateFlow, and Java classes use the qualified call. A test should check that stateSnapshot starts with the same AllowedFeatures value and still reflects every update made to mutableState.